The work-tag DAO is written against helper types and calls whose names give no hint of what they do: a database type called p_2, a query type r_2, calls like b(), c(), p(), k(), H() and v(), and a NavigationHelper used to run queries. No one can tell whether this code follows Room's transaction and query rules without tracing every helper. It should be written against the Room library's public API, matching the neighbouring worktag and DAO classes, so it can be reviewed and maintained. Reading and writing tags must keep working exactly as they do now.

Right now WorkTagDaoImpl keeps a p_2 database and an insertion adapter. setTags runs h_2.f(tags, "tags"), which is probably a null check, and then inserts one WorkTag per entry. getTags builds an r_2 statement with one slot, binds the id with H(1) when it is null and v(1, id) otherwise, calls database.b(), and runs the query through NavigationHelper. A finally block closes the cursor and calls statement.d(). insertTag calls b() and c(), then inside a try calls insertionAdapter.f(tag) and p(), with k() in the finally. The comments already say which of these runs only when the insert did not throw and which runs either way, so the mapping to Room is clear.

The trouble is readability, not behaviour. I am moving to RoomDatabase, RoomSQLiteQuery and DBUtil, using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and bindNull, bindString and release. I am not writing a thin wrapper that keeps the old names. The other worktag classes, the data DAO and AppDatabase are being moved onto the same Room types. A local alias would only keep the confusion.

There are a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old factory. DBUtil.query needs a fourth argument for the cancellation signal, and I pass null. The try/finally shape has to stay the same: the cursor and statement are freed even if reading a row throws, and endTransaction runs even if the insert fails. I am dropping the explicit null check on tags. A null set still fails, because the for loop throws a NullPointerException, but the exception is probably not the same type or message as before. I should confirm that no caller depends on it.

Other pieces must change together. WorkTagInsertionAdapter becomes an EntityInsertionAdapter<WorkTag> that exposes insert and a typed bind. The delete query extends SharedSQLiteStatement. Tests should check four things. getTags returns each distinct tag for one id. A null id goes through bindNull and comes back empty. Calling setTags twice with the same tag does not throw, thanks to INSERT OR IGNORE. A failing insert leaves no partial row.